The ListAdapter subclasses in this module override RecyclerView callbacks under short, unclear names such as e, f, k and j instead of the standard onBindViewHolder, onCreateViewHolder, onCurrentListChanged and getItem. Readers can't tell which callback each override implements. The @Override annotations may not line up with the real androidx signatures, so the code may not compile against the library. The overrides and item lookups should use the framework's real method names so the adapters read and build as ordinary RecyclerView adapters.

In AppsAdapter, the bind override is named e, the view-holder factory is f, and the list-change hook is k. Each is annotated @Override, but the names say nothing about the ListAdapter callbacks they implement. Inside the bind method, the item is fetched with j(i), where androidx's ListAdapter exposes getItem. The other overrides are plainly onBindViewHolder, onCreateViewHolder and onCurrentListChanged: each takes (ViewHolder, int), (ViewGroup, int) or (List, List), with "previousList" and "currentList" null checks. I'm renaming each to its framework name and leaving the bodies alone, apart from switching j(i) to getItem(i). Adding bridge methods or aliases would keep the unclear names alive, so I'm not doing that.

The same pattern repeats across the sibling adapters: ToolsAdapter, EditAppsAdapter, PillAdapter, ThumbAdapter, ButtonRowAdapter and TextAdapter. EditAppsAdapter is the odd one. Its bind method carries a name that isn't even a valid Java identifier, which probably means that file doesn't compile today. ToolsAdapter and EditAppsAdapter still call this.j(...) for item lookup, and that needs a look. If j isn't defined anywhere once the rest are renamed, those calls should become getItem too.

For verification, the main goal is that the project compiles with each @Override resolving against RecyclerView.Adapter and ListAdapter. A simple instrumentation or Robolectric test should then submit a list to AppsAdapter and check the following:
- onCreateViewHolder returns a SummaryViewHolder.
- onBindViewHolder binds the item at the right position.
- onCurrentListChanged runs its "mark every current row as changed" path when the list size changes.